The date-difference helpers in CommonMethods name their working variable diffInMilliSeconds, but it holds seconds: each one divides the millisecond difference by 1000 before using it. Anyone reading or changing these methods has to notice the division to know the unit, and one method even carries a comment warning that the name is wrong. I want these helpers to read correctly, so that the variable names match the unit they hold and no comment is needed to explain them. The results the methods return must not change in any way.

Each helper works the same way. The hours, seconds and minutes variants parse two strings with a SimpleDateFormat. The day and hour variants take Date objects directly. All of them subtract getTime() values and divide by 1000, then divide by 3600 for hours, take the remainder mod 3600 and divide by 60 for minutes, or divide hours by 24 for days. The local holding the divided value is always called diffInMilliSeconds. It really holds seconds, which is why the hours method needs a "despite the name" comment. The name misleads because it is correct right up to the divide.

The simplest fix is to rename the local to diffInSeconds in every method. I could instead keep the variable in real milliseconds and divide by 3,600,000 and so on. That would change every constant and widen the change when nothing is wrong with the math. The rename touches names only, so behavior stays exactly as it is. Since the new name is correct, the "despite the name" comment goes away. I keep its example about 7200 seconds because it still helps. The minutes comment, with 3900 seconds giving 300 and then 5, already speaks in seconds, so it stays as it is.

In differenceInDaysFromDate, hours is already an int. Casting hours / 24 to int does nothing, so I drop that cast while I'm there. The int result widens to long for diffDays just as it did before. I leave alone the other oddities: the unused mins computation in that method, the start-minus-end order in the Date variants against the end-minus-start order in the string variants, and the -1 sentinel on exceptions. Each of those would change behavior or needs its own decision. The narrowing casts to int on hours and minutes also stay.

There are no signature changes, so callers are not affected. Other files still deserve a quick look for the same misnamed pattern. A test should pin down the current outputs. Two strings 7200 seconds apart should give 2 hours. A gap of 3900 seconds should give 5 minutes. The seconds variant should return the raw second count. Date inputs 48 hours apart in start-minus-end order should give 2 days, and truncation on partial units should behave as it does now. An unparsable string should still yield the default value.